The payload bundle's tests use local type inference (`var`) and lay out their imports differently from the rest of the codebase: static imports first, no blank lines between groups, and in places wildcard imports. They should build at the Java language level the bundle targets and follow the project's import style. The tests must keep checking exactly what they check today.

In `givesBundleTextsAndMarksMissingKeys`, three locals rely on `var`. `texts` comes from `getTextResource(TextResource.class)`, `bundle` is a `new Properties()`, and `key` comes from `each.getAnnotation(Key.class)`. Their types are plain from the right-hand sides: `TextResource`, `Properties` and `Key`. Writing those types out is enough. The cast `(TextResourceImpl) texts` still compiles on a `TextResource`, and `each.invoke(texts)` does not care about the declared type. The sibling tests need the same treatment, and some also use `Stream.toList()` and wildcard imports. The other option is to raise the bundle's language level. I am not doing that because the bundle probably has to match what its host builds with, and the tests should adapt to the code rather than the reverse.

The imports also need reordering. Regular imports come first, grouped by root package with a blank line between `java`, `org` and `standin`. The static `Assertions.*` import moves to the end. The Guava `ImmutableSet` import stays as it is.

No behaviour should change. Both `assertEquals` calls against the bundle properties, for the context's resource and for the default-locale `root`, stay identical. The `checked` counter stays too. Whether the test still compiles and passes at the bundle's level is itself the check that matters.